The input field widget YsInputLayout exposes its inner text box through a method spelled getEidtText. The misspelling shows up at every call site: the company creation screen, the company profile editing screen, and the form tests. Anyone reading or writing against this API has to remember the odd spelling, and autocomplete searches for "EditText" miss it. The accessor should be spelled correctly, following the standard Android naming. Every existing caller should keep behaving exactly as before, including the length limits and the name validation on the company screens.

YsInputLayout has a public accessor that returns its etContent EditText, but the accessor is named getEidtText. Callers use it to reach the underlying field. CreateCompanyActivity sets a 32-character LengthFilter on the company name through it. AlertCompanyInfoActivity sets the same 32-character cap on the name and a 100-character cap on the website, and also reads the name's text to reject anything shorter than 2 characters with the toast "名称不能少于2位字符". CompanyFormTest uses it to type values into the name, address and website fields.

The only problem is the spelling. I could add a correctly named method and keep the old one as a deprecated alias, but that just leaves two names for one thing. So I'll rename the method to getEditText and update every caller together. The body stays the same and still returns etContent, so behaviour doesn't change.

One thing to check: LinearLayout itself doesn't define a getEditText method, so the rename can't clash with or override anything inherited. Some layouts do have a method by that name, notably TextInputLayout, but YsInputLayout extends LinearLayout, so that doesn't apply here. A missed call site would fail to compile rather than misbehave quietly. I still need to search the whole project, including other modules, for any remaining getEidtText references beyond the two activities and the test. If anything outside the project calls the widget, it would break. That's probably not a concern, but it's worth confirming.

No new test is needed. CompanyFormTest already covers the affected paths. It types "A" into the new-company name and expects "企业名称需为2-32个字". It types "乙" on the profile screen and expects the "名称不能少于2位字符" toast. It then saves a new name and website and checks the stored values. Switching the test to the new method name and seeing it compile and pass confirms the rename kept behaviour intact.